The helper that prepares the account name for database lookups is called `Strings`. The name says nothing about what it does, which is double every single quote so the name can sit inside an SQL string literal. Every read and write of the language, host number and zone columns goes through it, so readers keep having to open it to find out. I want it to carry a name that states its purpose, used the same way in every screen that has one. Behaviour must stay exactly the same: same escaping, same stored values, same SMS traffic.

Right now `Language` defines a public method `Strings(String mess)` that returns `mess.replace("'", "''")`. Its comment explains that it doubles single quotes so the account name can go inside an SQL string literal. Every `bhelp.STATUE` and `bhelp.UPDATE` call in the class passes `Strings(accountName())` as the account key. That covers reading the stored language when the screen opens, clearing ZONE1 through ZONE9 when the language changes, writing the new language code, and reading `host_number` both before sending the SMS and when matching the sender of the reply. `Delay` has its own identical `Strings(String str)`. `SYSTEMActivity` and `ImageAdapter` call a `Strings` in the same pattern, with `accountName()`, `name` or `Constant.username`.

Nothing is broken. The problem is that `Strings` is a meaningless name for a quote-escaping function, and it appears dozens of times across these classes. A reader seeing `Strings(accountName())` cannot tell whether it formats, trims or looks something up. The only hints are the comments at the definition. I am renaming it to `EscapeQuotes`, which says exactly what the body does and still fits the capitalised method style these classes already use.

I am considering pulling the copies into one shared helper, or changing `bhelp` to take bound arguments so escaping is not needed at all. Both would change more than a rename. The second would change how `STATUE` and `UPDATE` build their queries, and I have not reviewed that code for this. A rename keeps every call site doing exactly what it does today and makes no behavioural claims. Consolidating can come later once the name is clear. I am leaving the method body, its comment and its `public` visibility untouched.

Because the method is public, I need to check for any caller outside its own class before renaming. A stale `Strings(...)` call elsewhere would fail to compile, or could bind to some other method of that name. I am updating the definition and every call in `Language`, `Delay`, `SYSTEMActivity` and `ImageAdapter` together. I also need to search the remaining classes for `Strings(` so no screen keeps the old name. I have to be careful not to touch any unrelated identifier that merely contains "Strings". The long chained ZONE1–ZONE9 null-or-empty conditions in `SYSTEMActivity` and `ImageAdapter` should change only in the call name. Their structure, including the odd spacing in the ZONE4 line, stays as it is.

A test should confirm that behaviour is unchanged. `EscapeQuotes("a'b")` should return `"a''b"`, a name with no quote should come back as the same string, and a name with several quotes should have each one doubled. An empty string should return empty. On the `Language` screen, a language change should still clear the nine zone columns and write the new code under the same escaped account key as before. The stored `host_number` read through the renamed call should still be the one matched against the reply's sender address. That confirms no lookup key drifted during the rename.